The click handler for the primary button, and its sibling callback classes, are typed against short, opaque names (p_2, s_2, lz0.a_2) for the callback interfaces and lambda base class. This makes the code hard to read and maintain. They should use the standard Kotlin function and lambda types, with the same behaviour when clicked.

Today UpscBottomButtonClick extends s_2 and implements lz0.a_2. It holds a p_2<Context, Boolean, Unit> callback and the Context from the composition that created it. When clicked, it calls the callback with that context and Boolean.TRUE. The constructor takes a wildcard-typed p_2 and narrows it with an unchecked cast. Judging by usage, s_2 takes an arity in its constructor (super(0)), a_2 is the no-arg invocable, and p_2 is the two-argument invocable. So they probably map to Lambda, Function0 and Function2. The same mapping is being applied elsewhere in this sweep: UpscBottom's parameters, ViewClickHandler, and the r_2.j/r_2.e calls that become Intrinsics.checkNotNullParameter and areEqual.

I'll swap the imports and types in place rather than rewriting this as a Kotlin lambda. Keeping the class shape keeps the field names and super(0) intact, and callers such as UpscBottom can construct it unchanged. The unchecked cast stays, now to Function2<Context, Boolean, Unit>. Other files that construct or reference this class with p_2 still need a look so the types line up. A test should check that invoking the handler calls the callback once, with the stored Context and TRUE.